When refreshing the AI review fails, the knowledge detail stays marked as loading. Once the error toast shows, the user can no longer start another refresh. A failed refresh should leave the detail in the state it had before, so the user can retry.

Right now `refreshAnalysisAi` sets `analysisStatus` to 2 on `specialDetail` before the request. It returns early whenever `analysisStatusLoading` is true. On success it calls `specialDetail()` to start polling. The error branch only resets the refresh view to "获取最新评测" and toasts. It never undoes the status change. The detail probably still reads as loading afterwards, so the early-return guard blocks every later refresh and any polling that checks the same flag.

My fix captures the detail object and its `analysisStatus` before the status is overwritten, then writes the saved value back in the error callback. I restore onto the captured object rather than the current `specialDetail`. If the field is replaced while the request is in flight, a new detail from the server should not be clobbered with stale state. If there was no detail, the saved value is null and nothing is restored. A test should make the request fail and then check two things: the status equals its prior value, and a second refresh actually runs.